When the account screen's icon rows and clickable icons recompose, the restart path calls helper names that do not match the real UiHelpers composables, IconTextRow and ClickableIcon. A second restart class also duplicates the same job. Restarting should re-run the actual composables with the same arguments, flags and defaults.

Today ComposableDispatcher's restart lambda branches on its kind. Kind 0 passes index, name and action to UiHelpers.renderInfoCard. Kind 1 passes name (cast to n0.q_2), index and action to UiHelpers.renderIconButton. The composer goes through without a type. The composables that really need restarting are IconTextRow and ClickableIcon, and they take a b0.n_2 composer. Separately, Q5.o repeats this dispatch: it ORs 1 into the changed flags, keeps the defaults, and calls those two functions. I point both kinds at IconTextRow and ClickableIcon and cast the composer to b0.n_2. Then o becomes an alias of the dispatcher instead of a second copy that can drift.

Flag handling must stay as it is. Only changedFlags gets bit 1 (for kind 1 this goes through b0.d_2.c0), and defaultFlags passes through untouched. Argument order differs between the kinds: for ClickableIcon the modifier comes first, and for IconTextRow the index comes first. Any code that constructs o through its old constructors probably needs checking against the dispatcher's constructors. A test should restart each kind and assert that the right composable runs with the same index, name or modifier, and action, with bit 1 set in changed flags and defaults unchanged.